A Recruitment can't be handed on inside a Parcel, for example between screens. Rebuilding one from a parcel doesn't work, and its contact name, contact email, public link and self-applied state are not carried. A recruitment sent this way should come back with all of these intact, so the receiving screen shows the same job details and apply state.

Recruitment extends BaseBroadcast and declares Parcelable, but it defines no CREATOR, no constructor taking a Parcel, and no writeToParcel of its own. Whatever BaseBroadcast writes, which is probably only its own fields, is all that reaches the parcel. Reading the object back as a Recruitment probably fails outright for lack of a CREATOR. Even if it didn't, ContactName, ContactEmailAddress, PublicURL and IsSelfApplied would be missing. I don't want to copy the base fields into this class, so I'll build on the base. The writer calls super.writeToParcel first and then writes the four strings. The new Recruitment(Parcel) constructor calls super(in) and then reads them in exactly that order. A static CREATOR wires it up.

IsSelfApplied is kept as a String, so it travels as a string like the others. writeString and readString also cope with null fields. I still need to check that BaseBroadcast has a Parcel constructor that a subclass can reach, and that it reads back exactly what it writes. Otherwise the four extra strings would be read from the wrong position. I also need to add the Parcel import. The test should round-trip a Recruitment through writeParcelable and readParcelable, then check the contact name, email, public URL and that getIsSelfApplied is true.